While a reply is loading, the AI chat screen's auto-scroll helper works against custom list and scroll wrappers instead of Compose's own lazy list state. It should drive the chat's real LazyListState directly, so that nudging the list during loading behaves consistently with the rest of the Compose-based screen.

Right now refreshChat takes a ListState. It checks scrollState.isScrolling() and canScrollForward(), then calls ScrollExtensions.animateScrollBy with 60 pixels. The nudge should happen only while viewModel.isLoading is true, the user is not scrolling, and more content lies below. The scroll-target effect that sits next to it is moving to androidx's LazyListState and requestScrollToItem. Keeping a separate wrapper type here means the two code paths cannot share the state the screen actually hoists. The fix is to take LazyListState, read isScrollInProgress and canScrollForward as properties, and call the animateScrollBy extension from the foundation gestures package. The 60f step and the three-part guard stay exactly as they are.

Callers of refreshChat need to pass the LazyListState they already hold. Those call sites still need a look. A test should pin down that no scroll happens when loading is false, when a scroll is in progress, or when the list is already at the end. Otherwise, the list should advance by 60 pixels.